The callback adapter is harder to read than it needs to be. The path-provider handler passes a bare 0 as the mode when it asks the context for the "flutter" directory, so a reader has to know what 0 means. The Stripe payment-completion branch builds the same throwaway locals four times, with numbered names like listOf1 and callback3, before each launcher call. I'd like this code to state its intent plainly, with the named platform constant and without the redundant locals. Behaviour must stay exactly the same: same directory, same fallback path, same launcher calls in the same order.

Today the path-provider branch calls context.getDir("flutter", 0) and adds the resulting path to the reply, falling back to app_flutter under dataDir when getDir gives null. The 0 is the private file mode, but nothing at the call site says so. Further down, the payment handler checks four client secrets in a fixed order: payment intent, next-action payment intent, setup intent, next-action setup intent. For each non-null secret it builds a one-element list holding "payment_method" and a callback into locals named listOf, listOf1, listOf2, listOf3 and callback1 through callback4. It then calls paymentLauncher.execute and returns. These locals are used once each, and one is named after the function that creates it, so the branches are noisier than they need to be.

For the mode I'll import android.content.Context and pass Context.MODE_PRIVATE. That is the SDK's name for the value 0, so the directory is created with the same mode as before. For the four branches I'll inline the callback construction and the listOf("payment_method") call straight into each execute call. I'm choosing not to pull the four branches into a shared helper, even though they look alike. Two branches use PaymentIntentCallback with PaymentIntentParams and two use SetupIntentCallback with SetupIntentParams, so a helper would need to be generic over both pairs. That adds indirection for little gain, and the point of this task is readability.

Evaluation order changes only in that listOf("payment_method") now runs after the callback is built rather than before it. Kotlin evaluates the callback argument before the params argument, just as the old locals did. Each branch still returns right after execute, so the first non-null secret still wins and the comment about that stays accurate. The null check on getDir and the catch block around it don't change either.

A related call site in the router that opens URLs builds an Intent from the literal "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW in the same pass so the two files read the same way. A test should confirm that the path reply still holds the "flutter" directory path. It should also confirm that each secret field, set on its own, triggers exactly one execute with the matching callback and params types and a list holding only "payment_method".